The seed data in TestProviderAPIRunTest inserts an address row into G_ADR_TB using a column named G_STATE_CD. That name does not match the address table's state column. The insert probably fails, so the provider API run test cannot load its fixture. The seed statement should use the table's real state column so that the test's setup data loads.

The test class builds its fixture from a list of raw SQL insert strings. Among them are an enrollment status row, a P_DTL_TB detail row, an address, and an address usage that ties common entity 9767164 to address 55667. The address insert names its columns G_ADR_SK, L_HIBERNATE_VER_NUM, G_ADR_LINE_1, G_CITY_NAM, G_STATE_CD and G_ZIP5_CD. The state column of G_ADR_TB is G_US_STATE_CD, not G_STATE_CD, so the statement points at a column the table does not have. That probably breaks the whole seed step before any provider lookup runs.

The fix is to rename the column in that one statement to G_US_STATE_CD and leave the value 'IL' where it is. I would not change the schema or any mapping to accept the old name, because the fixture is what is wrong. I should search the rest of the seed list and the other test fixtures for G_STATE_CD and fix any other copies the same way. Once the fixture is right, the test should load this address and resolve it through the 'S' usage row to the seeded provider. A good check is that the returned address has state IL and ZIP 62701, which confirms the state value really lands in the right column.